The media pager's image loading points at a loading placeholder and an image-loader builder whose names are unclear. That makes the image path hard to follow and maintain. The placeholder and the shared loader should be reached through clearly named holders, and behaviour should stay exactly the same.

In MediaPagerLambda, each page picks a content scale from the fit flag and takes the page's URL from imageUrls. It uses ImageSlots.loadingContent as the placeholder. When T3.a_2.b has no loader yet, it builds one with new C.j(context).N() and stores it in T3.a_2.b so later pages reuse it. Nothing here is broken. The problem is that C.j tells a reader nothing. Other callers are being renamed at the same time, such as QrCodeHandler and NavHostBuilder moving to functions.Callback1 and PlayerViewLambda becoming PlayerListener. So I point this file at the clearer names too: ComposableHolder.content for the placeholder and imageloading.ImageLoaderBuilder for the builder.

The lazy build-once-and-cache logic stays as it is. Only the references move. I still need to check two things: that ComposableHolder.content really wraps the same loading composable ImageSlots.loadingContent held, and that ImageLoaderBuilder keeps the N() build method. A test should check that the first page creates exactly one loader, that later pages reuse it, and that the placeholder shows while an image loads.